The SDK always sends setting and tracking gRPC traffic to fixed default hosts on a fixed port. Integrating apps need a way to point the SDK at their own strategy and reporting server given as host:port. When nothing is supplied, the current defaults should still apply.

Right now `UjuAdSdk` builds two `GrpcServiceConfig` objects with hardcoded values. One is "setting.adservice.example" on 8180, the other is "tracking.adservice.example" on 8180, and both pass false as the third argument. An app has no way to change them.

I'll add a `serverAddress` string to `UjuAdInitConfig` and to `UjuAdSdkConfig`, defaulting to empty. The host app's `FutureCalcApplication` already has a config object, so it will pass its own value through. The other file that changes probably copies the value from the init config into the SDK config; I still need to check that.

In init, I treat a blank value as absent and otherwise split it on ":". Both services use that one host and port, since the task asks for a single address. If nothing is set, each falls back to its own default host and 8180.

Some edge cases are unhandled for now. A value with no colon throws on `get(1)`. A port that isn't a number throws on `toInt`. An IPv6 literal would split wrongly.

Tests should cover three things. An empty address must keep both default hosts and 8180. "host:1234" must apply to both the setting and tracking configs. A blank-only string must fall back to the defaults.